The admin-only Google/market flag icon on the profile popup is set only once, while the profile is first bound. Other code cannot refresh it after a profile's flag changes, for example after an admin acts through the flag menu, so the icon can be stale. It should be refreshable on demand.

Right now the bind code in ProfilePopup computes the visibility of binding.imgGoogle inline. It shows the icon when user.flag == 1 and isAdmin, and hides it otherwise. Those are locals of the binding method, so nothing outside can recompute the state. Code such as the flag-related click handlers (UserFlagClickListener, or ItemClickListener's default branch that opens a bottom sheet from the popup) probably needs to refresh the icon once the flag changes.

I'll move the rule into a public method that reads the popup's own profile field and asks PreferenceStore.getProfile(context).isAdmin directly. That way callers don't need the bind-time locals, and the bind code just calls it. Since profile is nullable, a null profile hides the icon. Any caller that changes the flag should update profile.flag and then call the method; those call sites still need a look. A test should check that the icon is visible only for flag == 1 with an admin viewer, and gone for a non-admin viewer, for a null profile, and for any other flag value.